The shop app's application class leaves several features unconnected. Push notifications are never set up, so a tapped notification cannot open a page. Weex pages get no app lifecycle events. The update module is never started. Base activities receive no lifecycle callbacks. The wallet payment hook does nothing at all, so in-app payment is broken. Nothing tells other parts of the app when the user closes the last screen. I want all of these working. In particular, a push whose custom content carries a "url" should open that link from the main page, the same way a Umeng push does.

Right now `onCreate` sets up analytics, logging, Bugly, the channel, user tracking, the `ActivityTracker` callbacks, the connectivity receiver and the crash handler. Several integration points are stubs. `getBaseActivityLifecycleCallbacks()` returns null, so `BaseActivity` gets no application-level hooks. `callMime(String phoneNum)` has an empty body, so any module that asks for the wallet gets nothing back. No push service is started, Weex is not told about the app lifecycle, and the update manager is never initialised. The application has also no way to announce that the user has left the app.

For push, I will use the existing `SHXgPushManager`. I register a click handler that parses the notification's custom content as JSON and reads `url`. If the url is not empty, the handler builds the `SHActivityType.MAIN` intent through `SHIntent`, puts the link under the `redirect` extra and starts it from the activity it is given. Routing through the main page keeps behaviour the same as the Umeng path and lets the main screen decide how to open the link. I could open the target directly, but then the task stack would differ between the two push channels. After that I call `initConfig` with the account constants and the debug flag. I register with the user id when `UserDataManager.isLogin()` is true and with null otherwise, so logged-out devices still receive broadcasts.

For Weex, I initialise `WeexAppLifeCycle` and register it as an activity lifecycle callback before `ActivityTracker`. `UpdateManager.init()` goes right after the channel is read. In debug builds `SHConfig.debugSetting` runs, and `SHConfig.registerTestSdk` runs in every build. The app may now exceed the single-dex limit, so `attachBaseContext` calls `SHConfig.multiDexInstall`. Doing it there, not in `onCreate`, matters because classes from secondary dex files may already be needed while the rest of startup runs. `ActivityTracker` also forwards `onActivityResumed` and `onActivityPaused` to `SHConfig`. This puts the per-screen hooks in one place instead of in every activity.

`getBaseActivityLifecycleCallbacks()` will return a single `ShopActivityLifecycleCallbacks` instance held in a field, so every base activity shares it. That class probably lives next to this file and still needs its own look. `callMime` actually receives an order number, not a phone number, so I rename the parameter. It opens `MimeUtils.useWallet` with the order number when one is given and without it when it is empty. The context is the current activity when there is one and the application otherwise, because starting a screen from the application context may need extra intent flags. Whether `MimeUtils` handles that case still needs checking.

For exit detection, `ActivityTracker.onActivityDestroyed` already removes the activity from `livingActivities`. After that, if the list is empty and the destroyed activity `isFinishing()`, I send `BroadcastAction.SHUT_DOWN` through `LocalBroadcastManager`. The `isFinishing()` check keeps a configuration change on the last screen from looking like an exit, because the activity is recreated in that case. `ShopApplication.this` is used as the context for the broadcast.

Tests should check the following. A push click with a non-empty `url` starts the main intent carrying `redirect`. An empty url starts nothing. `callMime` picks the wallet overload based on whether the order number is empty. The shutdown broadcast fires once when the last finishing activity is destroyed, and not on rotation or while other activities are still alive. `getBaseActivityLifecycleCallbacks()` returns a non-null object that is the same instance on every call.